In the prescription upload screen, the upload code works out the same media type twice from the upload file's MIME string: once for the token part and once for the file part. The two parts should share one value, so they cannot drift apart and the code reads more clearly. Upload behaviour must stay the same.

Right now the upload builds accessToken and imageFile with two separate calls to mimeTypeofUploadFile.toMediaTypeOrNull(). Both come from the same string, so the result is equal, but the repetition is noise. It also means someone could later change one part's media type and not the other. The comment already says the token part takes the same media type as the file. I'll compute the media type once into a local, mediaType, and pass it to both RequestBody.create calls. That makes the intent explicit.

The edge case the comment mentions still holds: for a blank or malformed string the parse returns null. That null now reaches both parts from a single call, which matches what they each got before. The attachedFile!! and token handling and the "asset" form part stay the same. The same cleanup probably applies to the other upload path that builds a token and a file body. A test should check that both parts carry the same content type, and that a null media type still produces both bodies.